Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) or (RecyclerView). The same holds in the dialog helper, the adapters' view holders and several activities. The quit dialog builder also sits inside an unneeded pair of parentheses. These casts are redundant boilerplate that the IDE and lint flag, and they clutter code that is otherwise simple. I want these lookups and the builder call cleaned up so the code reads plainly. Behaviour stays exactly the same.

In DialogHelper, three dialogs each inflate a LinearLayout and then pull child views out of it with casts. The gift message dialog casts to EditText for edit_text_gift_message, the referral dialog to TextView for text_my_code, and the validation dialog to EditText for edit_text_code. showQuitDialog starts with a parenthesized new AlertDialog.Builder(activity). The casts are only there because findViewById used to return a plain View. The support library the project builds against probably declares it with a generic return type, so the assignment target's type is inferred and the cast adds nothing.

I'm removing only the casts on findViewById and the extra parentheses around the builder. The casts on inflate(...) to LinearLayout stay, because inflate returns View and isn't generic, so that cast is still needed. Also, the local variables keep their declared types, so the inferred type stays explicit at each call site. Where the result goes into a field, as in the adapters' view holders, the field's declared type drives the inference in the same way. That holds for MainActivity's TabLayout too.

There is no runtime difference. A wrong ID/type pairing still fails with ClassCastException at the assignment, just as before. The same cleanup belongs in HistoryAdapter, BackgroundAdapter, MainActivity, BackgroundsActivity, HistoryActivity, and probably other files that use the same pattern. A build that compiles cleanly is the main check. A quick smoke test should confirm that the quit, gift message, referral and validation dialogs still show and that their fields still bind.